In the Alipay face-pay request flow, if reading a response body fails partway (for example, the connection drops after the headers arrive), the exception goes uncaught. The discount lookup and the payFace call then never finish, and the user gets no error. A failed body read should end the attempt the same way a network failure does: the error is reported and the flow stops cleanly.

In both the discount (Noc) callback and the payFace onResponse, the body is read with `response.body().string()`. The existing comment says parse errors after that are caught but an IOException from the read is not. So a read failure escapes onResponse. For the discount path, info never has its discount-end flag set and no setError is raised. For payFace, reusltISV is never called, so the caller is never told the trade failed. The likely result is a stalled payment screen.

I'll wrap only the read in a try/catch for IOException and return early from the catch, without widening the existing parse try. That keeps read failures separate from parse failures. In the discount path, the catch does what a network failure would do: mark info.setPayDisCoountEnd(true), log, and setError with pay_ailface_error12. In payFace, it reports reusltISV(false, NETWORK_EXCEPTION, e.toString()) and sets error1. I'm assuming those match the onFailure handlers, but I still need to check that. The stale comment needs rewording. A test should use a mocked body whose string() throws, and assert that each callback reports its error and does not go on to parse.